On the receipt detail screen, pressing cancel on a card payment or cash receipt does not lead anywhere useful. Those receipts can only be cancelled on the server receipt screen that does the cancelling, and that screen needs the receipt's transaction record. Cancel on those receipts should open that screen, handed a record built the same way as the one sent to the server when the card payment was approved. For cash receipts, the record should also carry the customer's identification number. Cash-simple receipts should keep their current behaviour.

Today CardPaymentActivity.insertPaymentData builds a MiniposTlfVo inline from the Receipt. It formats approvalReceiptDate into trDate ("yyyyMMdd") and trTime ("HHmmss") with Locale.KOREA, keeps the first six digits of cardNo as the BIN, and copies the amounts, the approval number, the acquirer and issuer fields, catId and the business fields. It then wraps the record in a ReqTlfInsertVo for insertTlf. ReceiptDetailActivity now needs that same record to pass to ReceiptDetailTlfActivity when cancel is pressed on a CARD_PAYMENT or CASH_RECEIPT receipt. Copying the mapping into a second place would let the two drift apart, and the cancelling screen has to see exactly what the server was sent.

So I am moving the mapping into a function on ReceiptDetailActivity's companion, tlfOf(receipt). CardPaymentActivity will call it in place of its inline block and drop its MiniposTlfVo import, and the Date and Locale imports stay in use elsewhere there. The shared function also sets recetSeriNo from cashIdentificationNo, but only when that value is non-empty. A card receipt probably has an empty identification number, so the record sent at approval should not change, though I still need to check that. In clickCancel, the new branch goes before the cash-simple check and returns, so card and cash receipts never reach the old toast. The intent extra key comes from the same StringDecoder call the receiving screen uses, and it needs a look to confirm it matches.

A test should create a cash receipt with an identity number, open the detail screen and press the right button. It should then assert that the next started activity is ReceiptDetailTlfActivity and that the serializable record carries the expected miniposPayCode, trAmt, acNo and recetSeriNo.